In FlameBullet.deactivateBullet, the array of per-frame durations is called `test`, which reads like leftover scratch code and hides what the values mean. Give it a name that says what it holds, so the animation timing is clear to future readers. Behaviour must stay exactly the same.

deactivateBullet sets the body inactive and then starts a looping animate call. That call takes a local array { 0, 100, 100, 100 } of frame durations in milliseconds, where the first frame gets zero time. A loop-finished callback ends the burst after one pass and resets scale, frame and visibility. The only problem is the local's name, `test`, which says nothing. The comment above it already explains the values. I'm renaming it to frameDurations. The array is declared and used inside this one method, so only the declaration and the animate argument need to change. I could inline the literal into animate, as other sprites in the project probably do, but a named local keeps the comment tied to the values.

This is a pure rename with no change in behaviour. The durations, the animate overload and the listener all stay the same. It belongs with the other naming cleanups going on in the project, such as the `toLeftEdge` and `physicsWorld` renames. No test is needed beyond checking that it compiles and that the flame burst still plays through once before hiding.